The tag-loading request widens its time window by one week before the requested start, but it writes that week as a raw chain of multiplied numbers. That is hard to read and easy to get wrong when edited. The offset should read plainly as "one week", with no change in behaviour.

Both constructors of LoadTagsRequest move the start back by `60 * 60 * 1000 * 24 * 7` milliseconds. A reader has to multiply the factors to confirm that this is a week. Each constructor carries its own copy of the expression. I plan to use Android's `DateUtils.WEEK_IN_MILLIS` in both places instead of a local constant. It is a standard, self-describing value and it is a long, so the subtraction from `getTime()` no longer relies on int arithmetic staying in range. The current product does fit in an int, so the arithmetic result is identical. This is the same cleanup that replaces literal HTTP codes and timeouts with named constants elsewhere.

The only other edit is importing `android.text.format.DateUtils`. The `Date`-based constructor assigns the caller's object and then calls `setTime` on it. I leave that as it is here, but it deserves a separate look. A test should build the request through each constructor and check that the stored start equals the input minus exactly one week, with the end untouched.